The device-driven job tests cover only password login. The SMS-code path is untested: enter a phone number, tap 获取验证码, type in the six-digit code, accept the consent dialog, and reach the main tabs. It is a primary way drivers sign in, so a regression there would go unnoticed.

The one existing login job drives withApp, calls logIn() and checks that "我的" shows. For the SMS flow I tap 验证码登录, type DRIVER_PHONE, then tap 获取验证码. The app sends that request on a real thread, so the code does not reach the fake backend's outbox by the time the tap returns. A fixed settle would either flake or waste time. Instead I add a Device.waitUntil helper that calls settle(200) in a loop until the condition holds or 15 s pass. If the condition still fails, it raises an error that includes screen(), so the failure shows what the app was displaying. I define it at top level rather than as a private member so the side-job tests for the captcha query and the privacy WebView can use it too.

Once the outbox has an entry for the phone, I read the last code sent to that number and type it. Then I tap 登录 and 同意并登录, settle, and assert "我的". The test should prove that the code typed is the one the backend actually issued, and that the consent step leads on to the main tabs.